Several role-specific string classes in the i18n strings package are being renamed: the Amharic ride, Arabic courier, Czech ride, Spanish expert, Dutch courier, Albanian expert and courier, and Thai expert variants. The lookup that picks a strings object by language code and role still refers to them by their old names, so the project stops building. The lookup needs to follow the new names while every language/role pair keeps returning exactly the same texts as before. Users should see no difference in any status message, label or final message.

The lookup in OptionalUtils switches on a language code and then on a role ("technician", "expert", "ride", "courier", with a default), and returns a new instance of a role-specific strings class. For Amharic ride it builds AmharicRideStrings. For Arabic courier it builds CourierStatusArabic, for Czech ride CzechRideTexts, and for Spanish expert SpanishExpertStrings. For Dutch courier it builds DutchCourierStrings, for Albanian expert and courier AlbanianExpertStrings and AlbanianCourierStrings, and for Thai expert ThaiExpertStrings. Each of those classes is also imported near the top of the file.

Those classes are being renamed in place, keeping their parents and overrides. They become AmharicStrings, ArabicDriverStrings, CzechStatusStrings, SpanishSpecialistTexts, DutchStrings, SqExpertStrings, AlbanianStrings2 and ThaiStrings2. Once that happens, the old imports and constructor calls here no longer resolve. So this file only needs its imports and the matching case branches pointed at the new names. The switch structure, the other roles and every default branch stay as they are.

I could keep the old names alive as thin subclasses or deprecated aliases of the renamed classes, so this file would not need touching. That would leave two names for one set of texts and make the lookup harder to read. A straight rename keeps one class per language/role pair, and the compiler finds every stale reference for me. I'm not changing which class serves which role. Each renamed class sits in the same branch its old name occupied.

The main risk is name collisions with neighbours. AlbanianStrings is already imported and used as the Albanian default, and AlbanianStrings2 now sits beside it and AlbanianStrings3. DutchStrings2 already serves Dutch technician and DutchStrings now serves Dutch courier. ThaiStrings and ThaiStrings3 already exist, and ThaiStrings2 becomes the Thai expert class. Before renaming, I need to confirm that no class named AmharicStrings, DutchStrings, AlbanianStrings2, ThaiStrings2 or the others already exists in the package. Otherwise the rename overwrites or clashes with it. The names are also less telling than before, and ArabicDriverStrings is returned for the courier role, which a reader could find confusing. The class comments still say what each one overrides, and that helps.

Beyond this file, anything else that names the old classes has to follow. That includes other factories, tests, and any configuration or reflection that refers to class names as strings. Those still need a look, since the compiler only catches the direct references.

A test should pin down that the returned texts for each affected pair are unchanged. Czech ride finalMessage should still be "Jste na místě". Albanian courier requestingStatus should still be "Duke kërkuar korrier", and Albanian expert should give "Duke kërkuar eksperti". Arabic courier requestingStatus should still be "جاري طلب ساعي", and Dutch courier should give "Aanvragen\nKoerier". Thai expert requestingStatus should still be "กำลังร้องขอผู้เชี่ยวชาญ". The test should also check that a method Thai expert does not override still falls back to MessageBundle. Checking each default branch as well would catch an accidental swap between a language's base class and a similarly named variant, such as AlbanianStrings versus AlbanianStrings2.